Several Javadoc notes in ICompanyService contradict the method signatures they sit on. They cite parameters named containsOrg, enableStatus and companyId that these methods do not have. Anyone reading the interface is misled about what to pass. The comments should either describe the real parameters accurately or be dropped. Sibling service interfaces have similar drift.

In ICompanyService, the note on queryCompanyAndDeptByPid says the boolean is named containsOrg, but the signature calls it isDept. The note on queryAllIdChildren talks about a String enableStatus, yet the method takes only companyId and tenantId. The note on getObjectCompanysAndDeptsByCompanyCode says the first parameter is companyId and that a "values" string is added, but the parameters are companyCode and selectable. The two first comments add nothing correct once the false claims go, so I delete them rather than reword them. I keep the third and rewrite it around selectable: "0" makes departments selectable, "1" companies and "2" both. I should check that meaning against the implementation before committing to it.

The ICompanyEnabledService header makes the same false String-versus-int claim about queryAllIdChildren, so it has to be corrected in step. Other interfaces such as IOrgCenterService, StaffService and IDeptService carry mismatched @param descriptions that need the same pass. This is documentation only and no signature changes. A test can only confirm that everything still compiles.